The settings tests cannot show what happens when the user types the wrong Wi‑Fi key. Today each test fakes the phone's operating system: after the app enables a network, the test itself connects the phone to it, so any key works and the refusal path is never exercised. The simulated phone should join a network the app enables on its own, and refuse a wrong key, as a real phone does. With that in place the tests can cover the wrong-key path in AP-mode setup, and they can check the phone address that the Cooee broadcast sends.

Right now the Office, Lab and HomeWiFi flows in SettingsTwoTest all end in osJoinsTheNetworkTheAppEnabled. That helper waits until shadowOf(wifi()).getLastEnabledNetwork() is set. It then walks wifi().getConfiguredNetworks() for the matching networkId, strips the quotes from c.SSID, and calls phone.connectWifi with the bare name. So the test does the OS's job. The phone lands on whatever network the app enabled, whether the password the user typed was right or wrong. That is why no test can show the "could not join" behaviour: the failure never happens.

The real need is in the harness. The simulated phone and speaker have to decide whether a join succeeds, based on the key. That lives in other files, probably Phone and the Wi‑Fi shadow setup, and I need to give those a look as I go. Once the simulated OS joins an enabled network on its own, the test side can shrink to one question: is the phone on the network I expect? So I am replacing the helper with phoneIsOn(ssid, ms). It polls until wifi().getConnectionInfo().getSSID() equals the quoted name. I compare against the quoted form because WifiInfo.getSSID returns quotes, which the old comment also noted.

I could keep the old helper and add a separate wrong-key branch to it. But then the test would still be choosing the outcome, and the app's retry and error handling would be checked against the test's idea of the OS, not against the harness. Waiting on the visible connection state is also more honest. It asserts what the user would observe, and it drops the WifiConfiguration and Pair imports the old lookup needed.

With real refusal available, the AP-mode test gains a wrong-key step before the good one. It picks the first network, enters "wrong-pass" and clicks connect. It then waits for the set_network_error toast, allowing up to 8000 ms since the app retries. After that it checks two things: the speaker is still in AP mode, and the phone is back on the speaker's access point, which is the quoted sp.getAccessPointSsid(). That second check is the edge case I care about. After a failed join the phone must not be stranded off the speaker's AP, or the second attempt could not reach the speaker at all. The test then reopens the dialog with a fresh ShadowAlertDialog.getLatestAlertDialog() and uses "home-pass", and the remaining waits for online mode and TitleMainActivity stay as they are.

The Cooee test no longer calls phone.connectWifi("HomeWiFi") up front. That relies on the harness probably starting the phone on HomeWiFi already, which I must make sure of in the other files. The test now also asserts the ip field of the send, 0x0100007f. That is 127.0.0.1 in the little-endian form WifiInfo.getIpAddress returns. The check pins that the app passes the phone's own address through, and that the harness reports one on the connected network, instead of an unset or wrongly ordered value.

Across all of this, the tests should pin down a few things. A correct key joins and shows up in sp.getJoinedSsids(). A wrong key gives the network error toast and leaves speaker and phone on the AP. The Cooee send carries SSID, password and IP. The Office and Lab tests keep their existing checks and only switch to phoneIsOn, with the same 10000 ms allowance.